The ad selection helper still hands back slot objects of the old slot class, but the vendor adapters (full-screen video, banner, reward video, splash, express banner) now take the report-info model from `ads.config.model` instead. Every public entry point (`loadAd`, `fetchAd`, `getDefaultAd`, `getPlatformAdByType`, `buildTopUnAd`, `getTypeZeroAd`, `getDefaultPlatformAd`) therefore returns something the adapters can no longer accept, so selected ads cannot be passed on to be shown. The selector should produce the same type the adapters consume. Which channel, unit id, render type and module name it picks must not change.

Today the selector imports `AdSlot2` from `app.core.ads.config.model`. Every path that picks an ad builds one of these with a unit id, a channel string and a render type. The private helpers `loadPriorityAd`, `buildPositionAd`, `getPlatformAd` and `buildAdFromPosition` return it, and so do the public methods above them. `buildAdFromPosition` and `buildTopUnAd` also call `setAdModuleName` with the position's board name when it is not empty. `getDefaultAd` builds slots from the placement with render type 1 for splash and 4 for reward. `getPlatformAdByType` always passes 0.

The adapters have moved to a different set of models. The full-screen, banner, reward, splash and express banner classes now take `AdConfig3` and `ads.config.model.AdReportInfo` in their constructors, and they create their report through `AdReport.create`. They used to import `AdSlot2` from several packages: some from `ads.config.model`, the splash loader from `app.ads.core.config.model`, and this selector from `app.core.ads.config.model`. Now they agree on a single type. The selector is the producer of those objects, so as long as it returns the old class, anything that feeds its output into an adapter constructor no longer type-checks.

I could keep `AdSlot2` here and convert to `AdReportInfo` at each call site. I don't want to. That would leave two classes carrying the same three fields plus a module name, and every caller would need a mapping step that could drop the module name or the render type. A thin subclass or alias would hide the split rather than remove it. The cleaner route is to make the selector speak the adapters' type directly. I'll swap the import and change every declared return type, every local, and every constructor call from `AdSlot2` to `AdReportInfo`. The branching, the `track` calls and the channel comparisons stay exactly as they are.

This only works if `AdReportInfo` offers the same shape. It needs a constructor taking (String, String, int) in the same order, and a `setAdModuleName(String)` setter. I still need to open that class and confirm both, and also check that the constructor does nothing extra with a null unit id. The `getPlatformAd` path in `buildPositionAd` only runs when `adUnitId` is null. `getDefaultPlatformAd` and the switch in `getPlatformAd` pass whatever `pickAdId` returns straight into the constructor. If `AdReportInfo` validated or rejected nulls where `AdSlot2` did not, selection behaviour would quietly change. The channel strings come from `CipherUtil.transform` calls; I leave them untouched and don't depend on their values.

Other code has to follow. Every caller of `loadAd`, `fetchAd`, `getDefaultAd`, `getPlatformAdByType`, `buildTopUnAd`, `getTypeZeroAd` and `getDefaultPlatformAd` that stores the result in an `AdSlot2` variable needs its declared type updated. That probably includes whatever dispatches to the adapters and any loader that caches slots. Once nothing references it, the old `app.core.ads.config.model.AdSlot2` class may be removable, but I'll search the project before deleting it.

A test should fix the observable contract. `getDefaultAd(1)` with a placement present should give the splash id with render type 1, and `getDefaultAd(4)` the reward id with render type 4. With no placement it should yield null, so `loadAd` falls through to position lookup. `getPlatformAdByType` should return render type 0 for each supported type and null when the configured id is empty. `buildTopUnAd` and `buildAdFromPosition` should carry the board name into the module name. `getTypeZeroAd` should return null for any non-zero type. Each result should also be accepted by an adapter constructor without conversion.